The unauthenticated repository does not line up with the APIs it calls or the interface it implements. Its results for login, forgot password, sign-up and refresh login come back as `in`-projected responses, so callers cannot read the user details, sign-up or login data as their real types. The forgot-password success carries null instead of a value. Some calls also use argument names and call forms that the helpers do not accept. The wanted outcome is that the class compiles, that callers get properly typed results, and that login passes the consent values it has just cached.

Today each public method in UnauthenticatedRepositoryImpl returns RepositoryResponse<in T>: login with UserDetailsResponse, forgotPassword with Unit, signUp with SignUpResponse, refreshLogin with LoginResponse. That is a contravariant projection. Anything reading the data out of a Success sees it as Any? rather than T, so the declared types protect nothing for consumers. The matching interface, UnauthenticatedRepository, declares the same projections, and WardViewModel's performSignup follows the same pattern. I am making all of them plain invariant RepositoryResponse<T>, which already matches methods such as getSignupData in UserRepositoryImpl.

Once forgotPassword returns RepositoryResponse<Unit>, a Success holding null probably no longer fits, and the comment explaining that null was deliberate becomes wrong. The honest value is Success(Unit), so I am dropping that comment with it. Inside login there are two call sites that do not match their targets. The gender mapping is written as an extension call, (userDetails.gender ?: "").constToGender(), but constToGender is probably a plain function that takes the string. I am calling it that way and keeping the same "" fallback. The loginPresenter.init call passes isGdprMandatoryAccepted, isGdprNonMandatoryAccepted and isSignUp = false. The parameter names are probably mandatoryGdprAccepted and nonMandatoryGdprAccepted, which is what UserRepositoryImpl uses in its own consent code. I am renaming the arguments to fit and dropping isSignUp. I still need to confirm that init's default for the sign-up case behaves like false, so that login is not treated as sign-up. The comment about init running after the user is cached with the same consent values stays true, because the same two locals are still passed.

Other callers move with this. With invariant result types, a `when` over RepositoryResponse in AccountSettingsViewModel probably needs an explicit Success branch to stay exhaustive. Interface and implementation signatures have to agree, or the class will not satisfy UnauthenticatedRepository.

A test should pin down several things. Login should return a Success whose data is typed as UserDetailsResponse. forgotPassword should return Success(Unit) on a normal call and an Error built by ForgotPasswordRepositoryErrorResponse when the service throws. A missing gender should still map through constToGender with an empty string. loginPresenter.init should receive the same mandatory and non-mandatory GDPR flags that were just stored.